The web-page callbacks in the base web controller activity use meaningless parameter names such as p0, p1, p2 and p3. This covers the scroll listener, onPageStarted, onPageFinished and onReceivedError. Subclasses and readers cannot tell which argument is the URL, the error code or the old scroll offset without looking up the WebView interface. The goal is descriptive names that match the standard callback signatures, with no change in behaviour. That makes overrides and the scroll hook easier to read and to implement correctly.

At present, setScrollChangeListener(p0, p1, p2, p3) is an open hook that subclasses override. The lambda passed to setOnCustomScrollChangeListener forwards its four positional ints into it. The WebView client overrides are named the same way: onPageStarted(p0, p1, p2), onPageFinished(p0, p1) and onReceivedError(p0, p1, p2, p3). Their bodies only toggle mIsLoadSuccess, or call finishRefresh and check connectivity. Nothing in them depends on the names, so this is purely a readability fix. I'll use the conventional Android names: l, t, oldl, oldt for scroll; view, url, favicon for page start; view, url for page finished; view, errorCode, description, failingUrl for errors. Those match what a developer expects from WebView and View.onScrollChanged, so they seem better than inventing names like scrollX or newTop.

Kotlin overrides may rename parameters, but the compiler warns when names differ from the supertype. Callers using named arguments would also bind to the names declared on the static type they call through. So I should probably check whether any subclass of BaseWebControllerActivity overrides setScrollChangeListener and, ideally, rename its parameters to match. The same cleanup fits other WebView client implementations, such as PrecautionsViewHoder's onPageStarted, onReceivedError and onReceivedTitle. There the generic s, i and s1 should become url, errorCode, description, failingUrl and title, with the title checks reading the renamed variable. Argument order in the scroll lambda must stay exactly the same. Because behaviour is unchanged, a compile check plus the existing load-success and error-view behaviour is enough verification. No new test is needed.